On the promo slider detail screen, tapping the back button on the toolbar does nothing, so users can only leave with the system back key. The back button should close the screen and return to the previous one, just as the system back key does.

Right now DetailSliderActivity's onCreate calls initView to bind the views, then loads the slider from SharedPref and calls setValue to fill the title, image and description. Nothing ever attaches a click listener to btnBack, so the button renders but is inert. The fix is to register a listener that calls onBackPressed. I prefer that over calling finish directly, because onBackPressed keeps the behaviour the same as the hardware back key. That includes any transition the activity applies when it closes, which probably matters given the Animatoo slide on entry.

I wire it in a small mainButton method that runs right after initView, since btnBack is only non-null once initView has bound it. It also needs the android.view.View import. A test should launch the screen, click R.id.btn_back, and assert that the activity is finishing.